Deleting called-doctor entries through the DAO's delete operation does not remove anything: the rows stay in the `doctors` table and still appear in the app afterwards. The delete call should actually remove each passed doctor from the database, matched by id, inside the same transaction. Without this, users cannot clear individual called doctors, and stale entries keep showing up.

In the generated DoctorsDao_Impl, the Callable for the delete method opens a transaction and calls __updateAdapterOfDoctorCalled.handleMultiple(entry). That adapter runs an UPDATE against `doctors` keyed on id (the last binding is id at position 22). So a "delete" just rewrites each row with its current values and leaves it in place. The cause is that the wrong adapter is wired in. No deletion adapter for DoctorCalled exists in the class. Only the insertion adapter, the update adapter and the shared deleteAll statement are there.

The fix is to add a field __deletionAdapterOfDoctorCalled, an EntityDeletionOrUpdateAdapter<DoctorCalled> whose query is "DELETE FROM `doctors` WHERE `id` = ?" and whose bind puts getId() at index 1. It is built in the constructor next to the others, and the delete Callable then uses it. I am not reusing __preparedStmtOfDeleteAll, because that statement clears the whole table, not the given entries. The transaction and setTransactionSuccessful handling stay as they are. A test should insert several doctors, delete a subset, and check that exactly those ids are gone and the rest remain. It should also check that deleting an id that is not present has no effect.